The chart pages sit inside a horizontal scroller, and there the line chart never gets the width the code gives it. The charts should draw their curves at that width. Tests should then check that a curve is really drawn, not just that values are stored.

When LineChartView is measured, it leaves all of that to View's default onMeasure. A horizontal scroller probably measures its child with an UNSPECIFIED width spec, so the default suggests the minimum width instead of the width the code put in the layout params. The chart then probably ends up with little or no width, and onDraw, which reads getWidth(), has nothing to draw into. My fix is to override onMeasure: when the width mode is UNSPECIFIED and getLayoutParams().width is a positive pixel size, I turn it into an EXACTLY spec of that size before calling super. I guard with "> 0" because MATCH_PARENT and WRAP_CONTENT are negative constants, and those cases should keep the old behaviour. So should EXACTLY and AT_MOST specs.

The old test read the private series list by reflection. That said nothing about drawing, so I'm replacing it. With native graphics, the test switches to the elevation page and counts pixels of the curve colour 0xFFFFFF77 in a drawn bitmap. The bitmap-drawing code moves into Host so the screenshot path can share it.